Loading bookmarks adds rows to the list's backing items and announces each insertion from wherever the loading code runs, which is probably not the main thread. That can corrupt or crash the list while it is drawn. Bookmark rows should be added on the main thread, and history needs the same fix.

Once the bookmarks come back, BookmarkAdapter loops over `sites`. For each one it reads `adapter.items.size()` as the insertion index, appends the bookmark and calls `adapter.q(pos)`, which is probably the item-inserted notification. All of this runs on the calling thread, and inside an AsyncTask-driven load that is probably a worker thread. The RecyclerView reads `items` and handles the notifications on the main thread, so the list can change in the middle of a layout pass.

I want the whole loop handed to the main looper through a Handler as one unit. That way reading the size, adding and notifying happen back to back on the same thread, and each `pos` still matches the index where the item lands. I use `Looper.getMainLooper()` because the adapter has no Activity to call `runOnUiThread` on. HistoryAdapter uses the same loop and needs the same handoff. A test should check that `items` only grows on the main thread and that the notified positions run in order from the starting size.